Auto-accept match statistics, such as the total auto-accepted count and when each mapping last matched, live only in memory and are gone after a reload. They should be saved with the auto-accept mappings, so the numbers survive a reload and an export can be imported back.

Right now the auto-accept statistics seem to be counters held in the running service. A reload rebuilds state from the map file, which probably holds only the merchant-to-subcategory mappings, so totalAutoAccepted drops back to zero. I want every save of the map file, including the one triggered by posting a single mapping, to also write the match statistics, including per-mapping last-match times. Keeping them in the same file rather than a separate one means one write keeps mappings and statistics in step. The times are java.time values, and our ObjectMapper only registers the Kotlin module. The existing WRITE_DATES_AS_TIMESTAMPS setting does nothing useful without Jackson's time module, so I need to register JavaTimeModule too, and dates should then be written as readable strings.

Import probably needs to accept the full export payload, statistics included, not just a mappings object. Import still has to replace mappings, not merge them. The test should pin this down. After two auto-accepts, adding a mapping should leave a lastMatched entry in auto-accept-map.json. A reload should still report totalAutoAccepted as 2. Importing the export with its mappings overridden to only PERTH should, after a reload, export exactly perth to Fuel.